The ElectrumPalettePreview calls a ColorPalette composable that does not exist, so the designsystem atoms file fails to compile. Add the palette view: every named Electrum color shown as a labelled swatch, in order, in a scrollable list so all of them fit.

Today ElectrumPalettePreview wraps ColorPalette() in ElectrumTheme(false), but nothing defines ColorPalette, so the preview cannot build. The file already has a namedColors map, which findColorName probably uses for reverse lookup. It also has a PreviewComponentItem that takes a color and a name. The missing piece only needs to walk namedColors and emit one PreviewComponentItem per entry, keeping the map's order. I'll document that order so readers know the swatches are not sorted.

The palette is long, so a plain Column would clip in the preview. I'll put Modifier.verticalScroll(rememberScrollState()) on it. I'm choosing that over a LazyColumn because the list is a fixed, modest size in a preview context, and an eager Column is simpler. That means importing Modifier, Column, verticalScroll and rememberScrollState. I should check that PreviewComponentItem's parameter names really are color and name. A render check should confirm that every map entry appears once, with the right label, in map order.